The options bottom sheet with cancel and remove-ads buttons breaks when Android recreates it, for example after rotation or process restore. The framework needs a no-argument constructor to rebuild it, and the recreated sheet must still report remove-ads taps to the host screen.

Today OptionsBottomSheet has only a constructor that takes a SheetActionListener and stores it in a field. When the fragment manager restores the sheet after a configuration change or process death, it instantiates the fragment reflectively through a public no-argument constructor. There is none, so restoration fails. Even if it succeeded, the listener would be lost and the remove-ads tap would go nowhere.

I am adding a public empty constructor, and in onAttach I fall back to casting the attaching Context to SheetActionListener when listener is still null. I am keeping the listener constructor, so existing call sites are unaffected. A fresh sheet keeps its explicit listener, and a recreated sheet uses the host activity. The cast assumes every host activity implements SheetActionListener. I still need to check which activities show this sheet; a host that does not implement it would throw ClassCastException on recreation. A test should rotate with the sheet open, then tap remove-ads and confirm the activity receives the callback.